The screen controller no longer builds against the shared helper code it calls, because those helpers have been renamed or reorganised. It still uses the old progress helper and main-thread handler, the old way of reaching the activity's disposable container, the old share-dialog callback names and the old "show ad, then continue" call. It needs to move onto the current APIs without changing what the user sees. The share menu's two options must keep their image and video roles, uploads and saves must stay tied to the activity's lifetime, and the "next picture" button must still show an ad before moving on.

Today `UIController` imports `progress.ProgressHelper` and `looper.MainHandler`. It calls `activity.getDisposables()` wherever it keeps an Rx subscription: the suggestion loading, render progress, work-author lookup, video and bitmap saving, the create-board upload and work saving. It implements `MessageDialog.OnActionClickListener` through `onFirstClick` and `onSecondClick`. For the "more" button it calls `PrefsUtil.showAdThen(activity, "NextPicture", true, ...)` with a `Function1<Boolean, Unit>`. All of these point at names the shared code has since replaced, so the fix is to repoint each call site rather than redesign anything.

The replacements are direct. The disposable container is now reached through `getCompositeDisposable()`, and I use it the same way as before, by adding each subscription to it. The dialog listener methods become `onLeftClick` and `onRightClick`. The old first, image option maps to left and the old second, video option maps to right, so the comment about the second option handling video still holds. The handler becomes `app.support.MainHandler`, which I reach through `MainHandler.Companion.getInstance()`. The upload hint keeps its random 200 to 1000 ms delay. The progress helper calls become `Intents.returnHome(activity, flag)` with the same boolean that each call site passed before. That name is unclear given what the old call was for, so I keep the arguments exactly as they were and make no claim about its behaviour.

The ad call is where I have to stop and decide. The interstitial now comes from `LoadingInterstitialDialog.showInterstitial(activity, "NextPicture", ...)`. It takes a `Function0<Unit>` instead of a callback that received a Boolean, and the old third `true` argument goes away. The old body ignored that Boolean anyway, so dropping it loses nothing. I keep the `runOnUiThread` wrapper because I don't want to assume which thread the new dialog calls back on. Calling `Intents.returnHome` directly would be tidier, but it would only be correct if the callback always runs on the main thread. I haven't confirmed that, so the wrapper stays.

The upload helper now declares `Observable<Pair>` instead of a raw `Observable`. The existing `(Pair) pair` cast in the subscriber becomes redundant but stays harmless, so I leave it. I also need to check the Kotlin function imports. `Function0` must be imported, and the `Function1` and `PrefsUtil` imports may now be unused. Any other callers of the old listener method names or of `getDisposables` in other files probably need the same treatment. Those belong with the other files that change alongside this one.

As for edge cases, the work lookup still relies on RxJava 3 turning a null from `fromCallable` into an error. The bitmap save still has no scheduler applied. Neither changes here, and I don't want to mix behaviour changes into a rename.

For tests, compiling is the first check. Beyond that, a test should confirm three things. The share dialog's left action triggers the image share and its right action triggers the video path, both behind the storage permission and both dismissing the menu. Every subscription lands in the activity's composite disposable, so it is cleared with the activity. Tapping "more" shows the "NextPicture" interstitial and, once it finishes, calls `returnHome` with `true` on the UI thread. It is also worth checking that the upload hint is still posted on the main handler after the upload starts, whether the upload succeeds or fails.